The ringtone-setting code, and several neighbouring classes, call null checks and string concatenation through opaque helpers such as u.d_2.e, u.d_2.d and u.d_2.i. These names say nothing about what they do, and they tie the code to a helper class that other parts of the project are moving away from. The same null assertions and log messages should come from the standard Kotlin runtime intrinsics used everywhere else. Behaviour must stay exactly the same, with the same checks, the same "Setting Ringtone to: " log text and the same ringtone, alarm or notification handling.

In RingtoneSetterRunnable, each of the three branches opens the same way. Case 0 sets the call ringtone, case 1 the alarm sound, and everything else falls through to the notification sound. Each branch asserts that the captured SettingActivity is non-null under the label "this$0". It builds a Uri with Uri.fromFile(activity.myMusicFilePath) and asserts the result is non-null. It then joins "Setting Ringtone to: " with the Uri and logs it under "RingtoneUtils". All three steps go through u.d_2 methods with single-letter names (e, d, i), so a reader has to guess which one is a parameter check, which an expression-value check and which a concatenation.

The surrounding classes are already moving to kotlin.jvm.internal.Intrinsics. ToneAdapter swaps its own Intrinsics alias for the real one, and NavigationClickListener and ToneListActivity replace the same u.d_2 calls. This file should follow so the project no longer leans on u.d_2. The mapping follows from the call sites: e(x, name) becomes checkNotNullParameter, d(x, expr) becomes checkNotNullExpressionValue, and i(prefix, obj) becomes stringPlus. I keep the label strings byte-for-byte, because they end up in any exception message. I'm not swapping these checks for plain Java null tests or the + operator. Keeping the intrinsics matches how the other converted files read and keeps the exception types the same. A missing activity or Uri should still throw the same kind of NullPointerException.

Only the imports change beyond the call sites. The file gains kotlin.jvm.internal.Intrinsics, and the app.ui.DialogUtilsKt import stays. Whether anything else still references u.d_2 needs a look once this batch is done, before that class can go. So does whether the kotlin-stdlib dependency is declared explicitly. Edge cases don't move. stringPlus renders the Uri through its string form just as the old helper presumably did, and a null activity still fails at the first check in every branch.

A test should pin down the log message: running each type with a known music file logs "Setting Ringtone to: " followed by the file Uri. It should also confirm that types 0, 1 and any other value still reach their own setting path, so the three branches stay distinct.